The home screen misbehaves when an app goes away while the launcher still shows it. Tapping its home screen cell, or its entry inside an open folder popup, should simply do nothing, not start anything or crash. Separately, when folder cells scroll into view and reuse views from other folders, a folder holding one app can still show icons left over from a folder holding several. Each folder cell should show only its own apps. Both matter because users see stale icons and can tap apps that no longer exist.

The home screen tests cover launching from grid cells and from the folder popup, but only for apps that are still installed. In practice the package can be removed before the launcher refreshes, so the cell still holds a component that can no longer be resolved. Whatever click handling the grid and the folder popup use probably assumes the component can be started. I want both paths to check that the app is still launchable and to quietly skip the launch when it is not. The all-apps tests already expect that nothing starts for an app that cannot be opened, so the home screen should match that.

To reproduce a removed app cheaply I disable its main activity through the package manager with setComponentEnabledSetting rather than uninstalling it. That leaves the cell and the folder contents exactly as they were, which is the window I care about. I wrap it in a small helper that takes the package name and builds the ".Main" component. In the grid test I disable CAMERA after the existing MAPS launch and click the first cell. In the folder test I reopen folder 1, disable MAIL, click the popup's third entry and expect getNextStartedActivity to be null. The production handlers still need a look so that both of them get the guard.

The scrolling folder test is weak today because every folder holds a single app, so a recycled cell whose second icon slot is never cleared goes unnoticed. I change F0 to F7 to hold Mail, Books and Maps while F8 to F15 keep only Camera. Then F8 should show red in its first slot and have a null drawable in iv_grid_folder_app2. If the folder cell binding only sets the slots that have apps, it has to reset the unused ones too. The drop onto F8 should still leave exactly Camera and Maps in that folder.